The stored-value page only lets a member pay in store with a code. There is no way to top the balance up online from a credit card. Members should be able to open a top-up page from the stored-value page. They should see the allowed amounts and limits the server sets and key in an amount. The server should refuse amounts outside those limits before charging the chosen card.

The wallet API interface today covers pay codes, the stored-value callback that returns a StoredValueTopUp with a status and amount, and deleting pay methods. Nothing in it asks the server how much a member may top up or lets a card be charged for a top-up. I need two endpoints under the user's stored-value path. A GET returns the currency, the current balance, the per-top-up lower and upper limits, a totalLimit capping the balance after the top-up, and the suggested amount options. A POST sends the card id and amount. I reuse StoredValueTopUp for the POST response rather than adding a new result type, because its status already says whether the card was charged. I also keep the Authorization header and userId path parameter in the same style as the neighbouring calls, so WalletRepo can wrap both through its call and bearer helpers.

The limits drive validation on the page. An amount below lowerLimit, above upperLimit, or one that would push the balance past totalLimit must keep Confirm disabled and show the limits message. The fragment needs an online mode reached from a new top-up entry. A test against the stub server should key an amount under the limit and see Confirm disabled. It should then key a valid amount and check that the posted cardId and amount are recorded, and that an "Unpaid" status ends in Failure.